The generated factory for OperationRepositoryImpl types its syncService parameter as LifecycleScope. It also uses an unclear lb.Factory type. The parameter should be a lazily resolved dependency, and the factory should implement the standard Dagger factory contract, so it lines up with the other generated factories in the project.

Right now OperationRepositoryImpl_Factory imports fb.LifecycleScope and lb.Factory. Its static newInstance accepts syncService as a LifecycleScope. The name and the SyncService import suggest it is meant to be a deferred handle to the sync service, and the scope type doesn't match that. The sibling factories are moving the same way. ReservedIdFetchRepositoryImpl_Factory, RootLinksRepositoryImpl_Factory and the module factories now take dagger.Lazy for these deferred service parameters and implement dagger.internal.Factory. This factory should follow suit, or the injection graph stays inconsistent.

I'll switch the import to dagger.Lazy, retype the syncService parameter, and implement dagger.internal.Factory instead of lb.Factory. I'm leaving lb.ProviderUnwrapper alone. The get() body and the constructor of OperationRepositoryImpl still need a look, because both have to accept a Lazy in that position, and any Provider-to-Lazy wrapping has to be correct. A test should build the repository through the factory and confirm that syncService resolves through Lazy.get().